The profile editor view builds its layout in code and passes raw integers like -1 and -2 as layout-param sizes. This happens for the scroll container, the content column, the button bar, margin params and the colour swatch rows. Readers have to remember that -1 means "fill the parent" and -2 means "size to content" before they can tell how the screen is meant to lay out. The same pattern appears in other panels of the app that are being tidied at the same time. I want these sizes to read clearly in the source, with no change at all to how anything is measured or drawn.

Today ProfileEditorView builds everything with constructors like new LinearLayout.LayoutParams(-1, -2) and new FrameLayout.LayoutParams(-1, -2). The scroll view gets a width of -1, a height of 0 and a weight of 1.0F, so it takes the leftover vertical space. The content column inside it is -1 by -2. The two button-bar buttons each use width 0, height -2 and weight 1. The bar itself is -1 by -2. createMarginParams returns -1 by -2 with dp margins. In the swatch grid, each row is full width and 72dp tall. Each swatch, and each blank filler view that pads a row up to three children, gets width 0, height -1 and weight 1.

The values work. The trouble is that -1 and -2 are magic numbers standing in for the framework's MATCH_PARENT and WRAP_CONTENT. Someone scanning the swatch code has to translate "0, -1, 1.0F" in their head. It is also easy to confuse height -1 with a pixel value. The other views touched in this pass have the same habit, including FolderPanel, CalendarView and MixedRowAdapter.

I'll swap every literal sentinel for the named constant. Where the params object is a LinearLayout.LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the FrameLayout params on the scroll child I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying through the params class being built matches the constructor right beside it and reads naturally. That is also how the sibling files are being written, so the codebase stays consistent.

I'll leave alone anything that isn't a sentinel. The 0 widths paired with weight 1.0F are real zero sizes that weighted layout requires. The 0 height on the scroll view is the same. The dp-computed 72dp row height and the cancel button's 5dp left margin stay as they are. Converting a 0 by mistake would break the weighting, so I'll check each argument rather than search-and-replace blindly. Casts like (View)row and (ViewGroup)row are outside the scope of this change too. Other literals remain elsewhere, for example a gravity of 17 in another file, but those are not layout sizes and belong to a separate cleanup.

Nothing else has to change with it. The constants compile to the same -1 and -2 values, so behaviour is identical and no callers or resources are affected. The same translation still needs to be applied across the remaining views in the pass. I'll keep each file self-contained so they can be reviewed independently.

Since this is purely a readability change, a test should pin down that layout results are unchanged. Inflating the editor should still show the scroll area filling the space above the button bar. The two buttons should still split the width evenly. A swatch row with fewer than three keys should still be padded with fillers to three equal-width cells. A measurement check on those params would catch any argument that was accidentally rewritten to the wrong constant.